When a gallery video view is detached and its surface is destroyed, the SurfaceTexture is never released and the Surface wrapper is dropped without being released. This leaks graphics buffers each time videos scroll off-screen. Both should be freed, and playback should resume correctly when the view reappears.

Right now onSurfaceTextureDestroyed sets this.surface to null and marks surfaceDestroyed, then returns false. Returning false tells the TextureView that I take ownership of the SurfaceTexture. The comment says the texture is kept so prepareVideo can reattach it, but nothing ever releases it, and the Surface wrapper is nulled without release(). Each off-screen cycle can therefore leak native buffers. I'd rather not build explicit texture reuse with setSurfaceTexture and a later manual release. It is simpler to let the view own the texture: call release() on the Surface, clear the cached surfaceTexture field, and return true so the view releases the texture itself.

This depends on onSurfaceTextureAvailable handing back a fresh texture and calling prepareVideo. I should check that onSurfaceTextureAvailable really does that. I also need to check that nothing reads the cached surfaceTexture or reattaches a stale one after destruction, and that a player still holding the old Surface is detached first. A test should cycle the view through detach and reattach and confirm that video renders again and that no released texture is reused.